The card access data holder mixes up its fields. Setting the public key overwrites the signature certificate, the subject and issuer getters return each other's values, and the hash setter does not set the stored hash value. Certificate details shown or checked downstream come out wrong. Each accessor should read or write its own field.

In CardAccessData several accessors point at the wrong field. setPublicKey writes into signatureCert, so a key set after the certificate silently replaces the certificate bytes, and the public key stays unset. getSubject returns issuer and getIssuer returns subject. setHash assigns to a field named hash, while the value is probably stored and read as hashValue. The naming is unclear here, so I need to check that hashValue is the field the getter uses and whether hash is used anywhere else. These all look like copy-paste slips, not design choices, so the fix is to point each accessor at its matching field. Renaming fields or restructuring the class would only widen the change.

Callers that relied on the swap, for example by calling getIssuer to get the subject, still need a look. A test should set each field to a distinct value and check that its getter returns that value. It should also confirm that setting the public key leaves the signature certificate untouched.